The SDK's failure callbacks, such as onGetDeviceProfilesFailed, onSyncFailed, onConfigDeviceFailed and onGetCurrentTemperatureFailed, report errors as bare negative integers scattered through the code: -3 for an exception, -5 for a network error, -8 for a missing profile, and others elsewhere. Integrators have to guess what each number means. The same number can also drift between call sites. I want every failure reported through one shared, named set of error codes. Apps can then branch on meaningful identifiers, and the SDK keeps one consistent meaning for each kind of failure, starting with profile fetching.

Today GetProfilesImplementor passes hard-coded integers to callback.onGetDeviceProfilesFailed. Exceptions in request setup and in response parsing report -3. onRequestError reports -5. An empty profile list reports -8, and so does resultCode 3, both with R.string.toast_no_profile. The 4002 branch, where the client id or token is invalid, also reports -8, and so does the fallback for unexpected result codes. So "-8" currently covers several unrelated situations. Nothing in this file explains what any of the values mean, and the other implementors (sync, config device, current temperature) repeat the same literals independently.

The fix is to route these through the shared error-code class in sdk_manager and import it here. In this file the exception paths become the exception code, the network path becomes the network code, and the two genuinely "no profile" branches become the profile-not-found code. I'm not inventing a per-implementor enum or local constants, because the whole point is one vocabulary across ProfileResponseHandler, SyncTempImplementor, ConfigDeviceImp, GetCurrentTempImp and the timeout tasks, which all need the same treatment. I'm keeping the callback signatures and message strings as they are, so the change is about naming rather than behaviour. The 4002 and unexpected-result-code branches still pass -8, which doesn't really mean "profile not found". They need a separate look to decide which code fits them.

One edge case matters for existing apps that already compare against the raw numbers. I need to check that the new constants keep the old numeric values, probably -3, -5 and -8 here, so that callers don't silently change behaviour. A test should mock the callback and drive each branch: a thrown exception, a request error, an empty profile list, and resultCode 3. It should assert that the expected constant arrives with the expected message.